When the database cannot supply its table list or a table's fields, the selection operator dialog still misbehaves. It goes on building with no table list, or it leaves a condition row with no field selector. The message frames used by the cancel and confirm prompts are also never released. The dialog should not open when the tables cannot be listed, should stay usable when a table's fields are missing, and should not leak windows.

In the unary-operator branch, SelectionOperatorDialog calls creaListaTabelle and passes the result straight to a JComboBox. When that call returns null, which probably means the DBManager error has already gone to dialogWindow, the dialog keeps building on missing data. The fix matching the rename and projection dialogs is to dispose opDialog and return. In the condition-row code, a DBManagerException while loading a table's fields only turns the semaforo red when RA-caused and logs the message, so `fields` is never created or added. I would rather not abort the whole dialog over one row. Instead I create an empty CheckCombo from a new LinkedHashSet and add it. The row stays in the layout, and at confirmation it should count as not filled, so the existing check probably rejects it instead of failing on a null field. That needs a look against the check on condition fields.

The cancel and confirm handlers each create a frame only to parent JOptionPane.showConfirmDialog and never dispose it. Calling frame.dispose() right after the prompt returns releases it whatever the user picks, and it does not touch n or n1. SetOperatorDialog needs the same cleanup. Tests should cover three cases. A null table list means no dialog appears. A field-loading failure leaves an empty row that confirmation reports as incomplete. Each confirm or cancel prompt leaves no frame behind.